The launcher's code names the activity descriptor type as ActivityState$ActivityInfo, which is not how Java source refers to a type, so the project does not build. The descriptor should be an ordinary type that belongs with ActivityState and can be passed between components, so the launcher and its tests compile and run.

In LoaderHandler, two loops walk a list and cast each element to ActivityState$ActivityInfo. From each element they read packageName and className to build a ComponentName. The dollar form is unclear. Java source names a nested type with a dot, so every reference should be ActivityState.ActivityInfo. I am declaring ActivityInfo as a public static nested class of ActivityState. It needs the public fields that callers read: packageName, className, labelResId and iconResId. It also implements Parcelable, so it can travel in messages and intents. Only the two names are parceled. The resource ids come back as 0, and AppEntry falls back to the application's label and icon.

The same rename has to reach ActivityState.getOrCreateEntry, AppEntry, InterActivity and CheckerHandler. I should search for any remaining dollar references. ActivityState's reload also becomes onStateChanged, to match the listener interface it implements. A test should check two things. First, the loader builds entries for installed launcher activities. Second, a parcel round trip keeps both names and zeroes the ids.